The insert adapter for DailyQuote is written against a base class and statement type with unclear names (F8.g_2, F0.d_2, methods E, K, d, h, H). It reads Quote's fields directly and uses the j$ time package rather than java.time. It does not plug into Room's current entity-adapter API the way the other store adapters now need to. DailyQuote inserts should go through Room's standard insert adapter and statement binding, with the same eight columns in the same order and the same INSERT OR REPLACE behaviour. That keeps the store consistent and readable.

Right now DailyQuoteInsertAdapter extends F8.g_2 and calls super(0) in its constructor. It overrides E(F0.d_2, Object) to bind values and K() to return the SQL. Inside E it casts the object to DailyQuote. It binds the id and todayIndex with d. It formats updatedAt and createdAt through DateTimeParser, binding h (null) or H (text) for each. It then binds the embedded Quote's index, text, author and bgName at positions 5 to 8, reading them as public fields. K returns an INSERT OR REPLACE into `DailyQuote` that wraps the id in nullif(?, 0), so an id of 0 lets SQLite assign one. The names are unclear, and the base type isn't Room's adapter API. That is why the DailyQuote, MelsaNia insert and update adapters are all moving together.

I'll make the class extend Room's EntityInsertAdapter<DailyQuote>. E becomes a protected bind(SQLiteStatement, DailyQuote), and K becomes a protected createQuery(). The calls map to bindLong, bindNull and bindText. The DateTimeFormatter import switches from j$.time.format to java.time.format, matching the update adapters. The super(0) call goes away because EntityInsertAdapter needs no such argument. I'm not turning this into an EntityDeleteOrUpdateAdapter like the update classes: this statement inserts, and its OR REPLACE semantics belong to the insert path. The redundant cast of obj can stay for now, since it's harmless once the parameter is typed DailyQuote.

The Quote reads change from fields to getIndex, getText, getAuthor and getBgName, in line with the other adapters. Quote probably needs those getters exposed, which I still need to check. The converter.DateTimeParser import stays as it is here. The SQL string must not change at all: same column list, same nullif(?, 0), same eight placeholders. The comment that ties bind positions to the column order now points to createQuery instead of K.

Edge cases stay as before. A null Quote still throws NullPointerException when its index is read, and the comment says so. Null timestamps or null text, author or bgName bind SQL NULL rather than empty strings. An id of 0 still reaches nullif and becomes a generated key. Callers that currently hand this adapter to the F8.g_2 machinery will need updating to use Room's insert path, probably in the generated DAO code. The other files moving at the same time cover the update and MelsaNia adapters.

A test should insert a DailyQuote with id 0 and check that a key is assigned. It should insert again with that id and check the row is replaced, not duplicated. It should also check each of the eight columns against the expected values, including NULL for null text, author and bgName. Asserting that createQuery returns exactly the existing SQL guards the column order that bind relies on.